Two screens break when the device rotates. On the "not working" help screen, opened with the NotWorking action, the pages come back with an empty title, description and button label. When the app opens with the update_app action and the user rotates, the update dialog is tied to the screen that was just torn down. It may not show at all, or it may fail. After a rotation, the help pages should keep their texts, and the update dialog should appear on the screen the user is looking at. The existing tests should check both.

NotWorkingFragment.newInstance puts the title, description and button text into plain instance fields, and onCreateView copies them into the views. When the activity is recreated, the fragment manager rebuilds the pages through the empty constructor. Those fields are then null and the views come up blank. AppUpdateNotifier keeps one shared instance holding a context, and replaces that context only when its activity isFinishing(). A rotation destroys the old activity without marking it finishing, so the recreated HomeActivity probably calls getInstance with its new self and gets the stale context back. Any dialog built from it is attached to a dead window.

For the pages, I'll put the three strings into the fragment's arguments and read them back in onCreateView, since the system restores the arguments for a recreated fragment. The click listener can't go into a Bundle, so it stays a field. A page the system recreates keeps its texts, but its button does nothing until the screen is opened again. I'll write that in the class comment rather than hide it. For the notifier, the smallest fix is to also swap the context when the held activity isDestroyed(). A bigger rewrite of the singleton isn't needed for this case, and the comment on getInstance should name rotation as the case.

In ExtrasTest, the not-working test gets a first step. It builds WhatsNew with the NotWorking action, calls setup() then recreate(), idles, and asserts the title view reads str_notification_access. The update test builds HomeActivity with update_app through an ActivityController, recreates it, idles, and takes the latest dialog. The dialog's context is probably wrapped in a theme wrapper, so the test walks getBaseContext() down through ContextWrapper until it reaches an Activity. It then asserts that this activity is the same object as the recreated one. Checking that the dialog is showing isn't enough, because a dialog on the stale context could still report showing under Robolectric.

The existing checks stay after the new steps. These are the pager count and each page's button in the not-working test, and the update dialog's title, description and store button in the other.